The number-picker listener and the stream-status runnable currently reach back into the recorder activity through static helpers on `LiveRecorderActivity` that take the activity as an argument. This indirection is awkward and hard to follow. The helpers should call the activity's own price-change and stream-status methods directly, with the same behaviour.

Today `showStreamStatus` and `onPriceChanged` are private in `LiveRecorderActivity`. `LiveRecorderValueChangeListener` and `LiveRecorderStatusRunnable` get to them through static entry points, `onPriceValueChange` and `onStreamStatus`, that take the activity as a parameter. I'll drop those private modifiers so both methods become package-private, and have the two helper classes call `activity.onPriceChanged(...)` and `activity.showStreamStatus(status)` directly. The helpers appear to sit in the same package, since they use package-level access already, so package visibility is enough and nothing needs to be public.

The method bodies stay as they are. Price still maps through `priceOptions[newVal]`, and the status text still uses integer division by 1024. Once nothing calls the static bridges any more, I can probably delete them, but I still need to search for other callers first. A test should check that a value change updates `privatePrice` and that running the status runnable sets the expected text on `mStreamStatus`.